The formula parser no longer matches the workbook and group APIs it calls: the defined-name lookup and the group format accessor it uses have been renamed, so it fails to build. Parsing must again resolve defined names, sheet-scoped where applicable, and auto-create unknown names when allowed.

The parser picks a scope first: it uses the single sheet when sheetFrom is non-negative and equals sheetTo. It then looks the name up in that scope. If nothing is found and allowNewName is set, it calls defineName with the group's format for 536870912 (0x20000000), looks the name up again, and swallows any F1Exception. The logic is still right. It breaks only because the book's scoped lookup is now called findDefinedName and the group's format accessor is getFormatInfo. I'll rename the calls and keep the flow exactly as it is.

I won't switch to the unscoped lookupDefinedName that ExternalNameRef and NamedRangeRef use. That would drop the sheet scope and could resolve a sheet-local name to a book-level one. Those two classes move to getFormatInfo(0x20000000) in the same way, so the constant stays consistent across all three callers.

Tests should check three things. A sheet-scoped name wins inside its sheet. An unknown name is created and returned when allowNewName is on. A failing defineName leaves name null and raises nothing.